In the player control class, the Timer and TimerTask fields behind the YTZ one-shot delay have names that are hard to read and look like typos: `m_timeSr` and `m_timeTasSk`. Nothing in either name links them to `startYTZTimerTask` or `cancelYTZTimerTask`, the only methods that use them. In a class this large, that makes it easy to reuse the fields by mistake or to misread them. The fields should have names that say what they are for, and runtime behaviour must not change at all.

Right now `startYTZTimerTask` first calls `cancelYTZTimerTask`. It then builds a fresh Timer in `m_timeSr` and a fresh TimerTask in `m_timeTasSk`, whose run method posts work to `myHandler`, and schedules that task once, 600 ms later. `cancelYTZTimerTask` cancels both objects and sets both fields to null. The nearby comment explains why: a java.util.TimerTask cannot be scheduled twice, and a cancelled Timer rejects new tasks. The logic works. The problem is only the names, which are unclear, look misspelled, and say nothing about their link to the YTZ methods.

I'm renaming them to `m_ytzTimer` and `m_ytzTimeTask`. That keeps the existing `m_` prefix style and ties each field to the methods that own it. I considered merging the two fields into one object, or switching to a Handler postDelayed, since `myHandler` is already in use. Either would change behaviour, and the cancel-then-recreate order matters for the reasons in the comment, so the rename stays purely mechanical. The null checks, the cancel order, the 600 ms delay and the try/catch all stay as they are.

Both fields are package-private, not private, so I need to search the whole project for any other reference to `m_timeSr` or `m_timeTasSk`, including same-package classes and reflection, before I assume the rename is complete. Within this class, the only uses I expect are the declaration and the two methods. A test for this change is mostly a compile check. Beyond that, it should confirm that calling `startYTZTimerTask` twice in a row still fires the posted runnable only once after the delay, and that `cancelYTZTimerTask` stops it from firing.